Validation messages across the components, such as charts, tree items, beans, locale settings and actions, pass their severity as a bare number: 1 for errors and 3 for warnings. Readers can't tell what a literal 1 or 3 means without looking up the contract, and a wrong number silently changes how a problem is reported. Every call site should use the named severity levels, with exactly the same meaning as today. While touching the chart base class, its redundant casts and temporary variables should also go, so that the code reads cleanly.

Right now `BaseChart.initialize` reports a bad ChartTime or AutoReloadInterval expression by calling `addValidationMessage` with the number 1 as the severity. The same happens in `PieChart`, `DynamicItems`, `SearchAction`, `JavaBeans`, `FromCode`, `LocaleConfig` and `Bean`. `Bean` also uses 3 for the case where a class has no default constructor. That message text says the bean won't be instantiable, but it doesn't stop the class from resolving, so 3 reads as a warning and 1 as an error. Nothing in the call sites explains this, which is the whole problem.

I'll replace the literals with `IInitializationSupport.ERROR` and `IInitializationSupport.WARNING`, putting the constants on the interface that receives the messages so every implementor and caller shares them. Before swapping, I have to check that `ERROR` is exactly 1 and `WARNING` exactly 3. Whatever consumes the severity probably compares or sorts by the number, and a shift would quietly reclassify messages. I could have used an enum instead, but that changes the signature of `addValidationMessage` for every caller and implementor. That is a much bigger change than this cleanup needs, so I'll keep the int parameter. The call sites in files I'm not editing right now need the same treatment. I should grep for `addValidationMessage(` with a numeric third argument so none are left behind.

In `BaseChart` I'll also drop the casts on `title.invoke(request, String.class)`, `autoReloadInterval.invoke(request, Integer.class)` and `chartTime.invoke(request, Long.class)`. These only compile without the cast if `invoke` is generic in the class argument, which it probably already is, and I'll confirm that. Assigning to `int` or `long` still unboxes, so a null result throws a NullPointerException just as it did with the cast. `getTitle` does no unboxing, so that exception cannot arise there, and the other sites behave as they did before. `request.getParameter` already returns a String, so that cast is noise. `Integer.parseInt` still rejects a missing or non-numeric parameter the same way. In the method that builds the chart, the local `chart` variable only exists to be returned, so I'll return the `JFreeChart` directly.

None of this should change behaviour. The generated messages and their severities stay identical, and so do the chart's title, reload interval, cache timestamp check and size validation.

A test should check that a ChartTime expression that isn't convertible to Long produces a validation message with `ERROR` severity. It should also check that a `Bean` whose class lacks a no-argument constructor produces one with `WARNING` severity. Finally, it should assert that those constants still equal 1 and 3, so that any consumer relying on the raw numbers keeps working.